Event-bus messages are posted with bare numeric type codes such as 9017 and 9018. A reader cannot tell what each post means without searching for its subscriber, and a mistyped number fails silently. The posts should use descriptive, named event types, with no change in behaviour.

In VipSeatDialog the mic button posts an EventMessage with type 9018 and the uid. The off-seat button posts type 9017 with the uid and "vip". Both then call dismissAllowingStateLoss. The numbers carry no meaning on their own. The same habit runs through the auction room, the WeChat pay and login entry activities, and the withdraw screen. I want named constants on EventMessage, so 9018 becomes EVENT_ROOM_AUC_USER_OFF_AUDIO and 9017 becomes EVENT_ROOM_AUC_USER_OFF_MIC.

The one real risk is a constant whose value differs from the literal it replaces, because that would silently reroute an event. So I'll check that each constant holds exactly the old number and keep payloads and argument order as they are. Subscribers that switch on raw numbers, like the withdraw onEvent, should also move to the constants so both sides stay paired. A test should confirm that each post's type equals the value the matching subscriber handles.